The manage-photos dialog reports itself as cancelled whenever it stops without one of its buttons being pressed. This includes the user switching to another app or the screen rotating, when the dialog is still open. Listeners then get a spurious CANCEL, and later a second result from the real button press. The dialog should report CANCEL only when it is actually closed.

In onStop, Dialog_Manage_Photos posts a PostManagePhotos with CLICK.CANCEL on the EventBus whenever click is still NONE and arguments exist. The intent is to turn back-presses and other non-button closes into a single cancel. But onStop also runs when the host activity is only backgrounded, for example another app comes to the front, and during a rotation. In those cases the dialog survives, and subscribers wrongly act as if the user dismissed it. When the user later presses OK, a second event follows. I'll add an isRemoving() check to the condition so that cancel is posted only when the fragment is being torn down. I prefer that to tracking dismissal in onDismiss or onCancel separately, because onStop already has the single-event logic. Whether isRemoving() is true during a rotation still needs a look.

The test should register on the EventBus and take the activity through pause, stop, start and resume while the dialog is resumed. It should then confirm, and assert that exactly one event, OK, was received. That needs the grids helper to keep its ActivityController so the test can drive the lifecycle.